Opening Help from the main menu does not work properly: the menu has no item row for the help screen, so reaching it probably fails. Help should open, show its animation, and return to the main menu on fire. This must work whether or not a saved game exists.

xMenu builds a table of item labels for each directory, in two branches. One branch offers CONTINUE and NEW GAME, and the other only NEW GAME, probably chosen by whether a saved stage exists. In both branches the last row is the options list, MUSIC OFF, VIBRA OFF and BACK. The help directory comes after options and has no row, so anything in BBSSlideMenu that looks up items by directory number probably runs past the end of the table. I could guard that lookup in the framework instead. Adding an empty row in both branches is simpler: it keeps the table lined up with the directory numbers, and help draws an animation rather than labels.

Before relying on it, I need to check that the slide menu copes with a directory of zero items. Selection bounds, up/down wrapping (a modulo by zero would throw) and drawing all need a look. A test should open help from the main menu, check that its animation is running, and check that fire returns to the main menu. Menu rows and navigation should be checked in both branches.